The offline activity detail screen stays on its loading spinner forever when the server returns a non-"OK" code or a body that cannot be parsed. Those cases should end loading the same way a network failure does, so users are not stuck waiting.

In FragmentOfflineActivityDetail's onSuccess, the response is parsed and "body" is mapped straight to an AcademicPaper, and then initUI runs. The "code" field is never checked, so an error reply gets treated as data. A JSONException is only printed, and a comment says the progress state stays visible. Either way, the fragment never leaves its progress state.

I'll check for code "OK" first. Anything else goes to onFailure(null, content) and returns. The catch block calls onFailure(e, null). Routing through onFailure, rather than toggling views inline, keeps a single failure path that matches the sibling detail fragments I'm fixing the same way. I still need to check what this class's onFailure does to the view. If it only calls super, the spinner may remain, and it may need to show content or an empty view.

Tests should cover three replies: a non-OK code, malformed JSON, and a valid reply. The first two must hit the failure path. The valid one must still reach initUI.